The render settings object that model layers pass to each model cannot hold all the per-frame values the model layer now needs to hand over. It has no place for the camera tilt (padding), the world/zoom scale, an ambient light level, a motion name or a theme colour. Models therefore can't be told these values. Each setting needs a sensible default so that models which ignore them keep rendering as before.

The render settings class currently carries fields such as threshold, label and caption. The constructor's reset sets threshold to 0.4f and clears label and caption. The model layer's draw path is moving to setEnabled, setAngle, setTilt, setWorldScale, setScale and setAlpha on its render params, then calls model.setParams. setTilt and setWorldScale have no home today. I'll add them, along with ambient, motion and themeColor, which probably belong to other model types. Each gets a plain getter and setter, following the existing style. I'm not folding these into existing fields like width or the scale value, because tilt and world scale mean different things from those.

The defaults matter more than the accessors. They go in the existing reset block. Tilt starts at 0, so the model sits flat. World scale and ambient start at 1, which leaves size and lighting unchanged. Motion and theme colour start as null, meaning none is requested. Consumers must treat null as "use the model's own default". A test should build fresh settings and check these defaults. It should also check that a set-then-get round trip returns each value.